The static redirect field that each class hands to PatchProxy has a different name from class to class. This file uses `$change`, and other classes use `incrementalChange`. The field should be called `changeQuickRedirect` everywhere, so that the dispatch code reads the same across the codebase and anything that looks the field up by name finds it.

CcicPriceNameProvider declares `public static ChangeQuickRedirect $change`. Its getPopupOptions override passes that field to PatchProxy.proxy with index 1169, then returns the cast result when isSupported is true. The sibling classes do the same thing under other field names: RepairItemAdapter uses `incrementalChange`, while CarChoiceFragment and CcicPlateformActivity also use `$change`. Whatever fills or reads this field from outside probably expects one name, so the mismatch is the real problem here, not any change in behaviour.

The fix is a plain rename to `changeQuickRedirect`, both in the declaration and in the proxy call. The method index, argument arrays, class arrays and return type all stay as they are. I'm renaming the field in each class rather than adding an alias, because two static fields would leave it unclear which one is live. Every other class still using `$change` or `incrementalChange` needs the same rename, and any reflective lookup by the old names still needs a look. A test should check that the field is found under the new name, and that a supported dispatch result still replaces getPopupOptions' own return value.